The plugin tests trigger operations by calling invokeOperation directly, which skips the toolbar item click that a real user makes. As a result, any plugin logic tied to the item click goes untested. The tests should drive operations the way users do, by clicking the toolbar item.

At present the list test calls list.invokeOperation("sendlogquery") twice. The first call is a normal send. The second comes after Host.onOperation makes "sendlogquery" return an unsuccessful result. Then the test asserts that two log-query children exist, each with the pkidcoll and ENTRY_KEY parameters. A direct invokeOperation call starts at the operation itself, so an item-click handler in the plugin never runs. Any step the plugin takes on the item click is therefore never covered. I want each test to go through the toolbar item, so I am switching to clickItem with the item key. For a list that key is "tblsendlogquery".

Lists use the "tbl" prefix, as in tblrefresh and tbllogquery already in this test. Bill forms use "bar_". The same swap is needed in the other plugin tests that call invokeOperation. Where a test checked the return value of invokeOperation, as the promise-date test does with isSuccess, it now has to assert on visible effects instead, because clickItem is probably not a source for that result. The assertions on child count and custom params stay as they are. They should still hold if clicking dispatches the operation in the same way, but that needs a look once the tests run.